Several Robolectric tests drive the host's camera, and each does it in its own way. The chat picture test prepares device-like storage, checks the capture intent and writes a photo file by hand. The profile avatar tests only answer the capture with OK and never write any photo, so the crop step never sees a real camera file. The live-cover flow has no camera path at all. Camera-based flows should all be tested the same faithful way, with a real JPEG written where the app's FileProvider points, so that regressions in the camera-to-crop handoff get caught.

Right now ChatPictureTest does everything itself. Its private deviceStorage() points ShadowEnvironment's external storage three levels above getExternalFilesDir(null), and it clears FileProvider's static sCache by reflection so the provider rereads its roots in each test. After tapping btn_photo, the test takes the next started activity for result, checks that it is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, checks that the authority is "com.sohu.focus.houseconsultant.fileProvider", writes a picture into PathUtil's image path under the Uri's last segment, and answers RESULT_OK with null data. ProfileTest replies OK to the capture without writing any file. That is not what a device does, and it never checks that the crop is fed a FileProvider Uri.

The root of the problem is that the camera-host behaviour sits in one test class while other tests need it too. I'll move deviceStorage() into AppDriver as a public static helper. I'll also add takePhoto(Activity, byte[]), which does the capture assertions, writes the given bytes to the FileProvider target, replies OK and returns the file. A jpeg(width, height, color) helper will make the bytes from a one-colour bitmap. ChatPictureTest then calls AppDriver.deviceStorage() before tapping btn_photo and AppDriver.takePhoto(chat, AppDriver.jpeg(40, 30, Color.BLACK)). Its imports for MediaStore, FileProvider, PathUtil, ShadowEnvironment, Field and Map go away. I'll keep ShadowActivity, because pickFromGallery probably still uses it. I'd rather do this than copy the chat code into each test: the reflection on sCache is fragile, and one copy is easier to fix. The assertions move to org.junit.Assert inside AppDriver, so a failure still names the wrong action or authority.

A few edge cases. The helper replies with new Intent() rather than null. Code that reads data from the reply is probably fine either way, but a non-null intent matches a real camera more closely. The chat test used to write its file through its own picture(File) helper, which probably stays for other uses. Now the photo is a real JPEG from jpeg(), so anything that decodes it has valid data. deviceStorage() has to run before the tap that starts the capture, because the app builds the FileProvider Uri at that moment. The ProfileTest cases must put it before tv_take_photo for the same reason.

Other places change with it. ProfileTest's two avatar tests will call deviceStorage() and takePhoto(), and the first will also assert that the crop intent's data has the FileProvider authority. LiveFlow gets a takeCover path that goes through camera, crop and FileProvider, and shares its crop step with the gallery path. Cover screens that push the photo into the media store likely need a shadow for insertImage, because the host can't decode the file there.

The tests should pin down three things: the capture action and FileProvider authority, that a real JPEG exists at the Uri's target when the app gets RESULT_OK, and, for the chat, that the server's last message for "5001" ends up with type 3 and content ending in ".jpg".